The startup navigation router names its entry points after the event that just finished, such as onLoginComplete or onSplashComplete, and one name has a typo (onBluetoothPairingCompete). Callers can't tell from the name where the app goes next. The methods should be named for the navigation they lead to, for example navigateToEula, navigateToDashboard or finishOnboarding. Their current behaviour must not change.

In StartupNavigationRouterImpl, each override does a small piece of work and then calls navigateToNextScreen. onEulaAccepted turns on notifications. onOnBoardingComplete marks the terms as accepted. onBluetoothPairingCompete marks the user as onboarded. onAccountActivationComplete sets dark mode. onSplashComplete fetches the car name and the status result before routing, and onLoginComplete retries the sdkService connection check. The trouble is that the names describe what just happened, not where the flow goes next, and one of them is misspelled. I'll rename each one to its destination: navigateToAccountActivation, navigateToEula, navigateToOnBoarding, navigateToDashboard, navigateToBluetooth and finishOnboarding. I'm not moving logic, because the goal is readable call sites, not a different flow. Some of the new names sit oddly next to their bodies. For example, navigateToAccountActivation enables notifications, so I need to check each mapping against the real screen order before settling on it.

Since these are overrides, the router interface has to be renamed the same way. So do every caller, probably the screen view models, and any fakes or mocks used in tests. Tests should confirm that each renamed method still writes the same preference and still calls navigateToNextScreen. They should also confirm that navigateToDashboard still waits for both fetches to finish before routing.